The video view manager leaks native rendering resources and misbehaves when views or tracks are rebound. Every time a view is bound, or a track is set or replaced, another renderer is attached to the video track, and none of them are ever detached. Released views can keep receiving frames, and old tracks keep references to stale renderers. The EGL object behind the shared context is also never released. Calls can also arrive from several threads. The manager should keep exactly one renderer attached per track, detach it on release or rebind, free the EGL resources in releaseAll, and behave consistently under concurrent use.

Right now `bindRender` and `setVideoTrack` each call `addRenderer(new VideoRenderer(...))` on the track and keep no reference to what they created. Nothing ever calls `removeRenderer`. Binding a second view to the same trackId leaves the first renderer wired to the track. Replacing the track in `setVideoTrack` leaves the renderer on the old track. `releaseRender` and `releaseAll` call `release()` on the `VideoRenderView` but leave its renderer attached, so the track can keep pushing frames into a view that has already been torn down. The constructor and `getBaseContext` also call `EglBase.create()` and keep only the context. The `EglBase` itself is dropped, so `releaseAll` can null out `baseContext` but has nothing to release.

The root cause is that the manager does not own what it creates. My fix is to make it own both. `VideoMode` gets a field holding the `VideoRenderer` currently attached to its track. A small private helper removes that renderer from the track when both exist, then clears the field. The manager also keeps the `EglBase` instance next to `baseContext`, so `releaseAll` can call `release()` on it and null it. The next `getBaseContext` then creates a fresh one, which is what the existing comment in `releaseAll` promises. I prefer keeping the renderer on the mode over rebuilding it from the view on demand. `removeRenderer` needs the exact instance that was added, and the mode is already the per-track record.

Where I detach matters. In `bindRender`, when a track is already present, I detach the old renderer before creating and adding the new one. In `setVideoTrack`, for an existing mode, I detach before swapping `videoTrack`, so removal happens on the old track. Then I attach a fresh renderer to the new track if a view is bound. In `releaseRender` and inside the `releaseAll` loop, I detach before calling `renderer.release()`, so no frame is delivered to a released view. In `releaseAll`, the `EglBase` is released only after every renderer has been released and the map cleared, so no view still depends on the context when it goes away. The helper tolerates a null track or a null renderer, which covers a mode created by `bindRender` before any track arrives.

On threading, `getBaseContext` is already `synchronized`, but the methods that change `videoModes` are not. Track callbacks and UI calls probably come from different threads. I will make `bindRender`, `setVideoTrack`, `releaseRender` and `releaseAll` synchronized on the same monitor, which also serialises them with `getBaseContext`. I will also mark `instance` volatile. I expect `getInstance` uses a lazy check-then-create pattern, and that needs volatile to publish safely; I still need to look at it to confirm. Read-only accessors such as the renderer lookup stay as they are for now.

Some edge cases need care. Calling `setVideoTrack` twice with the same track detaches and re-attaches, which leaves exactly one renderer, so that is fine. Calling `releaseRender` for an unknown trackId still does nothing. Calling `releaseAll` twice is safe because `eglBase` is nulled. One more thing needs a check elsewhere: whether any view holds on to `baseContext` after `releaseAll` and keeps using it after the underlying EGL object is freed.

Tests should pin down these behaviours. Binding two views in a row to one track leaves only the second renderer attached. Replacing a track removes the renderer from the old track and adds one to the new track. `releaseRender` removes the renderer from the track before the view is released. `releaseAll` releases the `EglBase` once, and a later `getBaseContext` returns a new context. Binding a view with no track and then setting the track attaches exactly one renderer.